The response adapters for the company brand zone query expose several fields under names that differ from their JSON keys. The "id" key becomes companyId, regionId, subRegionId or categoryId depending on the object, and "caption" becomes categoryCaption. The adapters carry comments that explain each mismatch. This makes the models harder to read and inconsistent with the other queries, which are also being moved to names that match their keys. The Company, DeliveryRegion, SubRegion and Category models should expose id and caption exactly as the JSON does, and the adapters should read and write them under those names.

The adapters for CompanyBrandZoneQuery read the "id" key into a local _id and then hand it to a model property with a different name. DeliveryRegion is built with regionId, SubRegion with subRegionId, and Category with categoryId and categoryCaption. On the way back out, each toJson writes the "id" or "caption" key from that renamed property. Company works the same way: toJson writes "id" from value.companyId. Comments are scattered through the adapters to explain that the stored name differs from the key and that toJson maps it back. The round trip works, but only because every reader and writer agrees on a private renaming. That renaming is not visible from the JSON.

The real need is consistency. The same cleanup is happening in the other query adapters. The main page categories now use smartcat_alias and url_img, and the category-by-alias adapters now use __typename, so every property written under its own key carries that key's name (the fragment properties write their fields with no nested name). This file is the odd one out. Renaming the properties to id and caption makes the field name, the JSON key and the property one and the same. That also makes the explanatory comments pointless, so they go.

The code offers another route: keep the descriptive names and just tidy the comments. I don't want that. It leaves this query inconsistent with the others, and it keeps requiring a reader to cross-check fromJson against toJson to be sure the keys line up. With matching names, fromJson builds DeliveryRegion(id, subRegions), SubRegion(id, subRegions) and Category(id, caption). Each toJson writes value.id and value.caption under the keys of the same name, so there is nothing left to get wrong. The local _id and _caption variables and the responseNames order stay as they are.

The model classes themselves have to rename their constructor properties to match: Company.id, DeliveryRegion.id, SubRegion.id, Category.id and Category.caption. Any code outside the adapters that reads companyId, regionId, subRegionId, categoryId or categoryCaption must switch to the new names, and I need to search the project for those uses. The Company construction at the end of its fromJson also needs a look, to confirm it passes id rather than companyId. The comment above the id branch in that fromJson still says the property name differs from the key, which will no longer be true, so it probably needs a look as well. SubRegion1 and anything nested further down should be checked for the same pattern.

A test should pin the round trip for each of the four types. Parse a sample response containing "id" and "caption", check that the model exposes the values as id and caption, then serialize it and compare against the input JSON. The test should cover a nested DeliveryRegion, SubRegion and SubRegion1 chain, so that a missed rename at any level is caught.